The schedule list screen's swipe-menu code is hard to read and maintain. Its menu creator, menu click listener, drag-move listener, drag-state listener and divider decoration are typed with short names such as b.P.a.q and b.P.a.m_2, which say nothing about what they are. Other fragments that use the same swipe recycler view are getting the same treatment. This screen should refer to these types by their readable library names, and its behaviour should stay the same: swipe menus, item dragging and the #ebebeb divider.

Right now ScheduleFragment2 sets up its recycler view with a swipe menu creator, an item-menu click listener and an item decoration built with the colour #ebebeb. It also keeps a move listener and a state-changed listener for drag reordering. The four fields are declared with unclear types (b.P.a.q, b.P.a.m_2, b.P.a.a.c_2 and b.P.a.a.e_2), and the decoration is built inline from b.P.a.b.c_2. They are the swipe recycler view's own types, but nobody reading the fragment can tell that. I'll declare each one with its descriptive com.yanzhenjie.recyclerview name: SwipeMenuCreator, OnItemMenuClickListener, touch.OnItemMoveListener, touch.OnItemStateChangedListener and widget.DefaultItemDecoration.

ResourceListFragment and CourseResourceFragment wrap their menu click listener in an app.widget.swipe.SwipeItemClickListener with a toLibrary adapter. ClazzManageFragment and StudentListFragment use the library OnItemMenuClickListener directly. This fragment passes menuClickListener straight into setOnItemMenuClickListener and never uses the bridge type, so the direct library interface fits here and keeps things simple. I still need to check that ItemMenuCreator, MenuItemClickListener, ItemMoveListener and DragStateListener each implement the matching library interface. I also need to check that whatever registers moveListener and stateChangedListener accepts the new types, because those call sites are elsewhere in the class.

Nothing about behaviour should change. The comment that the creator and the click listener must agree on item order, with delete first and remind second, still holds, because both objects are untouched. To verify, I'd build the module and then check on a device that swiping a schedule item shows delete before remind, that tapping each one does the right action, that drag reordering still reaches the move and state callbacks, and that the divider keeps its #ebebeb colour.